Sorting cards with ComplexCardDTO.compareTo gives inconsistent results when one card has a deadline and the other does not, because only the receiver's deadline decides which field is compared. Cards with a deadline should always sort before cards without one, so ordering is stable and symmetric.

Right now compareTo branches only on this card's gmtDeadline. If it is zero or negative, the method compares gmtModify ascending. Otherwise it compares deadlines with the operands reversed, other minus this, which gives descending order. It never checks other.gmtDeadline, so a mixed pair is compared on different fields depending on which card is the receiver. Comparing the pair in one direction can disagree with the reverse, and the comparator contract breaks. Sorting can then give odd orderings or fail.

The fix is a short guard at the top of each branch. When this card has no deadline and the other has one, return 1. When this card has a deadline and the other has none, return -1. The existing same-kind comparisons stay as they are. A test should check that a mixed pair gives opposite signs in both directions and that a sorted mixed list puts every deadline card first.